In the yes/no prompt dialog, and likewise the quit/save prompt's save and delete buttons, the action button can be tapped again while its delayed action is still pending. Each tap queues another run, so the yes action can fire more than once. A press should trigger exactly one action.

Today the yes button's click handler posts a Runnable on yesNoPromptView with postDelayed and BUTTON_CLICK_DELAY. After the delay it calls onYesClickListener.onClick(null), if a listener is set. Nothing stops further taps during that window, so every tap posts its own Runnable and the listener runs once per tap. I'll disable yesBtn as soon as it is clicked and re-enable it at the end of the Runnable, after the listener call. That keeps the existing delay. The alternative, a boolean guard field, would add state the button already tracks, and it would give no visual cue. To reach the button from inside the anonymous classes, yesBtn has to become final.

Re-enabling matters because with no listener set, or if the listener leaves the dialog open, the button must still work. The quit/save dialog's save and delete buttons need the same treatment. A test should tap repeatedly within the delay, check that the listener fires once, and check that the button is enabled again afterwards.